The out-of-range date toast in the record date picker currently builds its format argument with an explicit Object array and manual Integer boxing. That makes a simple call hard to read. The same message should be passed through the varargs call directly, with identical output, in line with cleanups elsewhere.

When the picked day is more than BaseRecordFragment.maxDaysRange days from today, RecordDateSetListener shows a toast with bill_select_date_toast_string. It then returns before the later check. Today it passes the format argument as a hand-built Object array that wraps Integer.valueOf(maxDaysRange). The ResourceUtils.getString overload it calls probably takes varargs, since it already accepts an Object array in that position. That means the int can be passed directly and autoboxed, with the same formatted text. Related callbacks are getting the same treatment for Tips.dismiss, and the search listener is dropping its redundant StringBuilder, so this keeps the style consistent.

The condition, the early return and the ordering relative to the later check stay as they are. I still need to confirm that the getString overload is truly varargs and not a fixed Object[] parameter, or the call won't compile. A test should assert that a date beyond maxDaysRange still produces the toast with the number filled in and does not proceed.